The singleton `ThoughtChangeHandler` has become the project's dirty-state tracker for thoughts, so the name no longer fits what it does. The wanted outcome is that `NewHandler` and every other caller use the renamed tracker consistently. Creating a new thought must still mark it changed and keep the save command's enabled state correct.

Today `NewHandler` registers a `NewHandlerObserver` on `ThoughtChangeHandler` in its constructor. After a new thought is opened and added to the navigator, it calls `notifyChanged(true, id)` on that singleton. Other callers are moving from `ThoughtChangeHandler`, and in some places `ThoughtCommandHandler`, to `ThoughtDirtyTracker`. This handler has to follow so that nothing still refers to the old name.

I am also changing the observer to `SaveHandlerDefaultObserver`, which the name suggests is shared with the save handlers. It probably reacts to dirty notifications the same way `NewHandlerObserver` did. I still need to confirm that its constructor accepts this handler and that it behaves the same way.

The `notifyChanged` signature stays as (boolean, id). Other callers call `setDirty`, `notifyDataChanged` and `notifyThoughtChanged`, so the tracker needs all of them. A test should check two things: creating a thought notifies the tracker with dirty set to true for the new id, and the observer's handler reflects that state.